The login screen still expects the old login view model: it reads settings through a `uiState` holder, listens to streams that the view model no longer exposes, and passes the center id and user id into the layout. It should work against the current login view model. The login button, the register link and the loading dialog should also take the custom app's branding colours instead of being keyed on the center id, so every branded app shows a login screen in its own colours. Login, sign-up and account validation must keep behaving as they do now.

Today `onCreateView` inflates `FragmentLoginBinding` and sets `centerId` and `userId`, both read from `viewModel.uiState.settingsRepository`. `DelayedDialog` is built with the center id. The observers listen on `navigation`, `message`, `loading` and `account`, and both the register handler and the login tap read the origin through `viewModel.uiState.settingsRepository.getFrom()`. The current view model probably holds `settingsRepository` directly and names its streams `navigationEvent`, `errorEvent`, `loginEvent` and `twoFactorEvent`, so this screen no longer lines up with it.

The binding now has `primaryButtonColor` and `primaryButtonTextColor` setters. The first tints the login button's background and sets the register link's text colour. The second sets the login button's text colour. I set them from `settingsRepository.customAppRepository.primaryColorInt()` and `buttonTextColorInt()`, which replaces the center and user ids. I also pass `primaryColorInt()` to `DelayedDialog`, so the spinner uses the same colour. I could go on passing the center id and let each consumer work out the colour itself, but the colour is what the screen actually needs, and `LoginEventHandler` is moving to `primaryColorInt()` for its single-button dialog as well. The colours are still read once at inflation, and the comment now says that instead of talking about ids.

The observers keep the same handlers with new sources. Navigation stays on `EVENT_NAVIGATION`. The error string stays on `EVENT_ERROR_MESSAGE`. The boolean stream, which the login coroutine raises for a blocked user (code 13000), stays on `EVENT_ERROR_MESSAGE_BOOLEAN`. The account stream that goes through the validate-access dialog stays on `EVENT_VALIDATE_ACCOUNT`. I keep `viewLifecycleOwner` so a recreated view does not stack observers. I also keep `loadingDialog` being created after the observers, so an event that arrives before that line still sees null and skips showing or dismissing the dialog.

`newLoginInfo` on this view model is a Java method, and Kotlin does not allow named arguments on Java calls. So the login tap passes username, password and `getFrom()` positionally. The order has to match `(username, password, from)` exactly, because a swap would compile silently. `prepareSignUpHandler` now always returns `SignUpHandler.Phone`, and `loadRegisterWithFacebookData` just opens the empty sign-up. I leave the `when` in `callSignUpHandler` alone, since the kinds it does not list still do nothing.

The `SendMessageTextWatcher` import moves from `app.message` to `listeners`, probably because the class now lives there. I still need to check whether this file actually uses it. Alongside this, `LoginEventHandler` has to switch from `CustomColor` to `DismissListener` and from `DiaryActionMapper.create` to `ValidateAccessDialog.newInstance`. Any other callers of the old `uiState` fields also need a look.

A test should check three things. First, after inflation the login button's background tint and the register link's text colour equal `primaryColorInt()`, and the button text equals `buttonTextColorInt()`. Second, tapping login forwards the field texts and `getFrom()` in that order. Third, a code 13000 result sets `loginEvent` rather than `errorEvent`, while any other failure posts the server message, or the generic string when there is none. It would also be worth checking that recreating the view leaves exactly one observer on each stream.